The dialog ViewHolder exposes oddly suffixed helpers, setOnClickListener2, setChecked2 and setOnCheckedChangeListener2. The first merely forwards to the existing setOnClickListener. The other two have no plain-named counterpart, so callers must use the "2" names. This duplication and inconsistent naming makes the API confusing and invites mixing the two click methods. I want the holder to offer a single, conventionally named method for each operation. Every dialog in the app, including the share dialog in the wish detail screen, should keep behaving exactly as before.

Right now ViewHolder has setOnClickListener(viewId, listener), which finds the view and attaches the listener. It also has setOnClickListener2, which only calls setOnClickListener. setChecked2 casts the found view to CompoundButton and checks it. setOnCheckedChangeListener2 casts to RadioGroup and registers the listener. The "2" suffix carries no meaning that I can tell. For clicks it is pure duplication. For the other two it just keeps the natural name unused.

I am deleting the forwarding setOnClickListener2 rather than keeping it as a deprecated alias. I am also renaming setChecked2 and setOnCheckedChangeListener2 to setChecked and setOnCheckedChangeListener. I considered keeping aliases, but the callers are all inside this app, so leaving two names for the same thing only prolongs the confusion. In the wish detail share dialog, the six buttons btn_wechat, btn_friends, btn_qq, btn_qq_zone, btn_cancel and btn_delete switch to setOnClickListener with the same anonymous listeners. Behaviour is identical because the old method only delegated.

Every caller of the removed names breaks compilation, so I have to update them together. That includes UserWishShareActivity's share dialog, ContractActivity's lambda-based share dialog, and WXPayEntryActivity's payment dialog, which uses all three helpers. Other dialogs probably use them too, so I need a project-wide search for the "2" names. The compiler then serves as the main check. A test would only confirm that clicking each dialog button still triggers its handler and that the pay dialog preselects the right radio button for payWay.